When the USB device selection dialog is closed by something other than its own buttons, such as another dialog replacing it or the device being detached, the coroutine waiting on it never resumes or cancels. The caller hangs. Closing the dialog that way should cancel the caller, just as Cancel does.

In showDeviceSelectionDialog the suspended continuation completes only through the item click, which sets `resumed` and resumes, or through the negative button, which sets `resumed` and calls `cont.cancel()`. `setCancelable(false)` stops back-press and outside-touch dismissal. But the dialog can still be dismissed programmatically, for example by another dialog or a detach path. When that happens nothing touches `cont`, so the awaiting caller suspends forever. The fix is an `OnDismissListener` that cancels the continuation when `resumed` is still false. I am reusing the existing `resumed` flag rather than adding new state, so a dismiss that follows a real selection or Cancel does nothing.

There is one edge case. `invokeOnCancellation` already dismisses the dialog when the caller is cancelled. That dismiss then fires the listener, which calls `cancel` on a continuation that is already cancelled, and I expect that to be harmless. A test should check that an external `dismiss()` cancels the caller, and that choosing a device does not cancel it afterwards. Separately, string lookups here move from `USB.getString` to `Utils.getStringResource`, in line with the other files.